The screen-driving test helper defines the same recursive semantics-tree walk four times, as a local function inside nodes(), find(), tapWithin() and typeInto(). Three copies are identical. The one in tapWithin() differs slightly because it leaves out the starting node. The duplication makes the helper harder to read, and the near-copy makes it easy to get the ordering or inclusion wrong in future edits. I want a single shared traversal used everywhere. Every current behaviour must stay exactly the same, including which node tapWithin() counts as the nth clickable child.

Today each of nodes(), find() and typeInto() declares its own local walk. Each one returns the node followed by a depth-first, pre-order flattening of its children. tapWithin() declares its own walk(n) as n.children.flatMap { listOf(it) + walk(it) }. That produces the same pre-order sequence but without n itself. tapWithin() relies on this: it climbs to the nearest ancestor with OnClick, then indexes into the clickable descendants with nth. If that ancestor were included, every index would shift by one.

I'll lift the shared version to a private member walk(node) on Screen and document it as a node and everything below it, in order. nodes() becomes a one-liner over allRoots() using it. find() and typeInto() simply drop their local copies, because their bodies already call walk with a single node and expect that node included. For tapWithin(), one option is a second helper for descendants only. Adding drop(1) to the shared walk does the same job, because walk always puts the node itself first. That keeps a single traversal and makes the "exclude self" step visible where it matters. The filtering on OnClick and the inner[nth] lookup stay as they are.

Nothing is gained by keeping the local functions, and removing them means no local shadows the member walk. Since walk is private, no caller outside Screen is affected.

Edge cases are few. If the clickable ancestor is null, checkNotNull still throws "nothing to tap at $text" before walk runs. The order of elements stays pre-order in every caller, so firstOrNull in find() and first in typeInto() still pick the same node. A test should check that tapWithin() with nth = 0 still hits the first clickable descendant and not the container itself. It should also check that typeInto() still matches a field by placeholder text held in a child node.